In a lesson's step view, a step that has no image or video attached does not show its instruction text, so the learner sees an empty step. Such a step should still display its text, for example the second step of "Origami Star".

The test class already drives the app through launch, click and waitFor helpers, and it unit-tests StepsScreenViewModel for section counts. What it lacks is any check of a step that carries no media. The step display probably only puts the text inside the media area, so a step without media has nowhere to show its text. The fix lives in the screen code and possibly in the view model. Showing the text whether or not media is present is better than adding a placeholder image, because the text is what the learner needs. The screen code needs a look to find where text is tied to media.

The test should pin down the behaviour from the user's side. It opens Paper Crafts, then Folding Basics, then Origami Star, and waits for "1 | 2". It moves on with the orientation_right control, which it finds by its description. It then waits for "2 | 2" and for the text "Push the edges in to puff the star." This probably means the test data's second step has no media, which is worth confirming. Navigating to step two also checks that paging still works when a step has no media.